The video list's data class is called VideoListModule, which suggests a Dagger module. It is actually an interactor that loads video edges for DFTVideoAdapterPresenter. Its fields and parameters also carry misleading names such as networkMonitor. The names should say what these things are, so readers and the dependency graph stop being confused.

The class named VideoListModule extends BasePresenter. It receives injected repositories, loads videos for DFTVideoAdapterPresenter and reports back through updateEdges and setLoading. In this codebase "Module" usually means a Dagger module, so the name misleads. Its generated-style injector class is also misnamed, called VideoListInteractor_Factory when it implements MembersInjector. Inside the class, the UserPreferences field is called networkMonitor even though isValid only asks it isUserLocked. I am renaming the class to VideoListInteractor rather than to another presenter name, because the adapter already owns the presenter role and calls the field "interactor".

The rename has to reach every reference. In the component interface that means the import and the inject(VideoListModule) method, which become VideoListInteractor. It also covers the injector, with its type parameter, provider names and class name, plus the adapter's field and comments. Any other users of the old name still need a search. Behaviour must not change. A test should check that injection still fills videoRepository, stockRepository, preferences and quoteRepository, and that isValid still reflects isUserLocked.